In the request-event round-trip tests, the version-2 channel-list test copies the whole write-then-read sequence inline just so it can use a different event factory. Every other test goes through the shared round-trip helper. Because of this, the test is longer than it needs to be, and it can quietly drift from how the other tests serialize. Any test should be able to round-trip an event through whichever factory it needs, and this test should read as plainly as the rest.

Today the private static roundTrip helper always uses the default factory, which it gets by casting nEventFactory.getDefault(). It writes the event through an fEventOutputStream backed by a byte array, then reads it back. channelListReadByAVersion2PeerKeepsItsChannels needs an nEventFactoryV2 instead. Because the helper has no way to accept one, the test builds its own streams, calls factory.write, flushes, reads the id with readInt, gets the event from the factory and calls readExternal. It is the same sequence as the helper, typed out a second time. If the helper's serialization ever changes, this copy will not follow.

I'll add an overload of roundTrip that takes the factory as a parameter and holds the body. The existing one-argument form will just pass in the default factory, so callers that don't care stay unchanged. I prefer this to making every caller pass a factory, because that would touch all the tests for no gain. The V2 test then sets up its reply with a single "prices" channel and calls roundTrip(reply, new nEventFactoryV2()). It casts the result to nGetChannelList and checks that the first channel's name is still "prices". The assertion stays the same. Only the plumbing moves, so what the test checks is unchanged: a version-2 peer reading a channel list keeps its channels.